Setting a gallery photo as wallpaper, or saving it, can crash or quietly fail. When copying the image out of the app's assets fails, the copy routine still hands back a file location. The caller then works with a missing or half-written file, and in one path it crashes on a null result. A failed copy should leave no partial file behind and should show the user the "failed to set wallpaper" message instead of crashing. The asset stream used when setting the wallpaper should also always be released.

Right now `exportImage` builds an output file and runs `copyAsset` inside a try that only prints the IOException, and it still returns the URI. So callers can't tell a good copy from a bad one except by checking that the file exists. The partially written file also stays on disk. The wallpaper caller also calls `toFile.getPath()` outside its try, so a null result would throw a NullPointerException that nothing catches. I'll make `exportImage` delete `outputFile` and return null when the copy throws. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns early. I prefer this to making the caller check whether the file exists: there is one clear failure signal, and no stray partial file. The mkdirs-failure case is only covered when it makes the copy throw. If `outputFile` is null, the method still falls through to its normal return, so that path still needs a look. Other callers of `exportImage` probably assume the result is non-null, so I should check them too.

On a separate point, the asset branch opens an InputStream for `setStream` and never closes it. I'll wrap `setStream` in try/finally so the stream is closed on both success and failure, while the outer IOException handling stays as it is.

A test should force the copy to fail. It should then assert that null is returned, that no output file remains, and that the toast appears instead of a crash.